When the ads configuration sets the wallpaper listing banner type to 2, the listing screens fill their bottom slot with the secondary banner. The type 2 setting is meant to deliver a native ad in that slot. Type 2 should show a native ad at the bottom of the wallpaper listing and the detail listing screens. Type 1 should keep showing the standard banner. This matters because whoever manages the remote ad configuration expects type 2 to select the native format and currently gets a plain banner instead.

Right now, once the ads config arrives and the listing banner status is on, `ImageListingActivity` checks `getWallpaperListingBannerType()`. For 1 it adds `AdViewFactory.createBannerView(getApplicationContext())` to `bottomLayout`, and for 2 it adds `createSecondaryBannerView`. The first load of `ImageDetailListingActivity` uses the same two branches. The type value is the right switch, but type 2 is mapped to the wrong view. The fix belongs at the point where that view is created.

I'll keep the existing if/else on the banner type and have the type 2 branch ask `AdViewFactory` for its native ad view. I'll pass the same application context and add the result to `bottomLayout`, just as the banner is added. The factory already centralises ad view construction, so this is better than building a native layout inline in each activity or adding another config value. I don't want listing code to know how a native ad is assembled.

Both activities need the same change on their first-load path, or the two screens will disagree for the same config. A native view is probably taller or laid out differently from a banner, so `bottomLayout` still needs a look to see whether it sizes to its content.

A test should pin down three cases. With type 2 and status on, the view added to `bottomLayout` is the native ad view and not the secondary banner. With type 1, it is still the banner. With any other type, or with status off, nothing is added.